The low-level NTRIP caster connection class is called NtripClient2, which reads like a second version of the NtripClient wrapper and is easy to confuse with it. It should get a name that says it is the raw caster connection. Every user, including the source-table screen, should keep compiling and behave the same.

Right now NtripClient wraps a class named NtripClient2, which opens the socket to the caster, builds GGA sentences and reports results to a Handler as message codes. The source-table activity also uses NtripClient2 directly. It builds an instance with an empty mount point on the stored port, which falls back to 2101, so it can download the source table. The "2" suffix hides how the two classes relate. I am renaming the class to NtripConnection rather than merging it into NtripClient, because NtripClient adds its own layer, routing to outHandler or a UDP forwarder and deferring the connect until there is a position. That split should stay.

The rename covers the class declaration, its constructor, the Builder return types, and the local variable in build(). In this activity it means the import, the field type and the Builder call. The builder arguments stay the same. In NtripClient, the field, the Javadoc, the comment, the buildGga call and the Builder call change. I still need to search the rest of the project for other references, such as manifests, reflection or strings. A build, plus fetching a source table once, should confirm nothing changed in behaviour.